The QR scanner screen never scans anything. It shows no camera preview and never looks up the scanned robot, so users cannot add a robot by scanning its code. The screen should scan, fetch the device's info, and report a missing device or a successful lookup.

ImplScannerHandler already defines its refresh codes as private constants, including DEVICE_IS_NOT_EXIST and GET_DEVICE_INFO_RESPONCE. SimpleScannerFragmentActivity never creates the handler or a scanner view, so the camera is never started. The activity's observer also ignores the device-info reply. I am wiring it up: the activity builds an ImplScannerHandler, gives it the ZXingScannerView, starts the camera in onResume, stops it in onPause, and destroys the handler in onDestroy. When event 8217 arrives, the activity parses the reply and calls RefreshView. It passes DEVICE_IS_NOT_EXIST when error_no is nonzero or the bean can't be parsed, and GET_DEVICE_INFO_RESPONCE otherwise.

The activity must pass exactly those codes. I will relax those two constants to package-private, so it can reference them by name. I won't duplicate the hex values, which could drift. The other codes stay private because nothing outside needs them. A test should decode a generated QR under Robolectric. It should then check that both the owned-robot branch and the unowned-robot branch lead to the right next screen.